The auction time picker dialog uses short, unclear names for the variables behind the "delayed participation time" choice, and the listener interface exposes the same unclear name to callers. Anyone reading the confirm logic or implementing the callback has to work out what these values mean. I want them renamed so the code says what they hold: how many extension entries are ticked, and which extension label was chosen. The explanatory comment and the log line should use the new names too. This is a readability cleanup only, and the dialog must behave exactly as it does now.

Right now the confirm path in AuctionTimeSelectDialog walks mDayAdapter's list. For row 0, which is the extension row, it counts the ticked entries in getTimeChecks() into yc and keeps the matching label from getTimeList() in ycMin. If yc is not 1, it shows the toast "请选择一个延迟参淘时间" and returns. Otherwise it works out selectTime from the chosen day and hour, logs it, and passes selectTime/1000, the formatted day and ycMin to OnItemClickListener.OnItemClick. The names yc and ycMin tell the reader nothing, and ycMin also names a parameter of the public callback. I plan to rename them to checkedCount and timeExtend.

I am keeping this to a pure rename. The count check sits inside the outer loop and runs on every pass, which looks odd. Reworking it would change control flow, though, and that does not belong in a readability change, so I leave it alone. The comment above the loop describes this behaviour with the old names, so I update it to match. In the Log.d call and the OnItemClick call, only the variable name changes.

Renaming the parameter in the OnItemClickListener interface does not change its Java signature, because parameter names are not part of it. Existing implementers still compile. Callers that name their own parameter ycMin would probably still read better with the new name, and that needs a look across the project. The sibling renames in other adapters and fragments follow the same idea. A test should pin down that the behaviour is unchanged: with zero or two ticked entries in row 0, the toast shows and the listener is not called. With exactly one ticked, the listener receives the seconds value, the formatted day and that entry's label.